The HTTP response handlers name their results after a request number, like baseModel2, model1 or o, so a reader cannot tell which call a branch handles. Locals and parameters should be named for what they hold, for readability, and behavior should not change.

In the collection screen's response handler, case 2 casts the result to a BaseModel and keeps it in baseModel2. On errcode 0 the handler finds selectBean's current index in the adapter's data and drops that row. Otherwise it toasts errmsg. The name says nothing about the call. This branch answers the request that removes a course from the collection, so I rename the local to collectionModel. I leave the logic alone, including the indexOf lookup that handles a row a refresh may already have dropped.

The same thing happens across the other activities: authModel and loginModel in login, readModel in messages, codeModel and resetModel in password reset, and response and isSuccess as the parameter names in the webview and exam result handlers. Nothing changes at runtime, so there are no new tests. The build compiling is the check, plus making sure every use inside each case was renamed and none of the new names shadows another.